If the return-goods screen opens without an order, it still shows a piece count and a price built from default values, as though a real order existed. Submitting from there goes on to record a return for nothing. When no order came in, the screen should not show those made-up figures. Pressing submit should only show the existing "no order" message and do nothing else. The point is that a user never sees or submits a return for an order that does not exist.

Today ReturnGoodsActivity reads the order from the WaitingPaymentActivity KEY_* extras and defaults the count to 1 and the amount to 0. Those defaults are formatted straight into goodsNum and goodsPrice through order_count and order_money. So a screen opened with no order shows a plausible-looking count and price next to an empty title. submit() never checks for an order either. It goes straight to the VirtualFragment selection check and on to the result.

I treat the presence of KEY_TITLE as "there is an order". WaitingPaymentActivity documents the title and amount as required extras. Of the two, the title is the natural marker, because the amount is a double whose default of 0 is a legal value. When the title is absent, I skip filling in the count and price. In submit(), I check for it first and show R.string.order_none, before the fragment or the checkbox state are touched, so nothing reaches the result. mAddnum.setMax(mCount) still gets the default 1, which seems harmless because submit refuses anyway. The class comment should say that a missing order means "no order". A test should open the activity with no extras and confirm that the count and price views stay unfilled and that submit only shows the order_none toast. A second test should pass a title and confirm the normal flow is unchanged.